The grid demo and its test are hard to read because the main types and members carry meaningless names. The grid class is _52_, its table is _43_, the model is _33_, and there are fields like c and e and methods like do_, a, M, aj and az. Anyone reading the test or changing the demo has to trace each one to learn what it is. The classes, fields and methods should get names that say what they are: the grid, its table, its model, the open row and its detail. The test should keep checking exactly the same behaviour under those names.

Today the demo's grid is a JPanel subclass named _52_. It holds a model in field b and a table in field c, the open row index in d (-1 when none), and the open detail component in e. Its method a(i) removes the current detail. It then builds a new one only when i differs from d and the model's do_(i) says row i has a detail. The test reaches into exactly these members. It casts the demo's first component to JbcGridDemo._52_, reads grid.c as the JTable, and its open helper calls grid.c.editCellAt and returns grid.e. Nothing is broken, but every reader has to decode the names.

I'm renaming everything consistently: _52_ to OrderGrid, _43_ to OrderTable, _33_ to OrderModel, b/c/d/e to model/table/openRow/detail. The abstract do_ and a become hasDetail and createDetail, and the grid's a becomes toggleDetail. M, aj and az become createInnerGrid, createPicker and createNoteArea, and the status array a becomes STATUSES. I'm renaming rather than adding accessors on top of the old names because the anonymous-style classes JbcGridDemo$1, $2, $13 and $15 all reference these members directly. Keeping both sets of names would just double the confusion. Behaviour must not move, so the logic in toggleDetail and the hasDetail conditions stay as they are. Only identifiers and comments change.

What else has to follow: $1 and $2 override the renamed abstract methods and call the renamed factory methods. $13 holds an OrderGrid, and $15 holds the editor, which becomes OrderGrid.OrderTable.OrderEditor, and reaches the table through a field named table instead of this$2. In the test, the field type, the setUp cast, the open helper, and the instanceof and casts in the two tests switch to the new names. The assertions themselves should stay exactly as they are. They pin down that row 0 opens an inner grid and a second click closes it, and that row 1 shows an "Arrived on" label. They also check that row 7 opens a picker in mode 2, and that the inner grid's row 0 opens a note area while its row 1 opens nothing.